When loading the inspiration feed fails, the error is only logged. The pull-to-refresh spinner keeps spinning and the user gets no feedback and no way to retry. A failed load should end the refresh and show the network-failure reminder with a retry that reloads the data.

The loader collects data inside a try block. Its generic Exception handler only calls Log.e, so the UI stays as it was. That means a refresh started on YPSmartRefreshLayout is never finished, and the loading area shows nothing helpful. The success path elsewhere in this function already offers ReminderLayout.showNetFail, with a retry lambda that calls fragment.onDataLoad(). I'll reuse that same mechanism in the catch. It should call finishRefresh() on hot_feed_list_YPSmartRefreshLayout first, then show in hot_feed_list_loading_layout with DimenUtils.dpToPx(120).

Catching Exception inside a coroutine also swallows CancellationException, for example when collectLatest restarts or the scope is cancelled. With the new handler that would flash a bogus failure UI, so I rethrow CancellationException before the generic catch. If the fragment is detached I return early. Its view lookups are null-safe anyway. A test should check that a thrown IOException finishes the refresh and shows the retry, and that cancellation shows nothing.